The composable lambda classes in the league package still refer to function types through the short aliases a5.Function2, a5.c_2, a5.a_2 and a5.e_2, instead of the standard Kotlin function interfaces. This makes their signatures hard to read and inconsistent across the package. TeamPanelContent should declare and cast against the standard Kotlin function types, matching the other league classes, with no change in behaviour.

TeamPanelContent imports a5.Function2 and implements it as a raw type. In the title branch it casts the remembered GraphicsLayerLambda to a5.c_2 before passing it to androidx.compose.ui.graphics.a_2.a. The sibling classes, including LeagueActionHandler, BracketScreenContent, AuthScreen, SignInContentLambda and UpdatePrompt, are being moved to kotlin.jvm.functions types, with a5.a_2 becoming Function0, a5.c_2 becoming Function1, and a5.e_2 or a5.Function2 becoming Function2. Leaving this file on the old aliases would keep the package split between two sets of names for the same things.

I replace the import with kotlin.jvm.functions.Function2. I parameterise the interface as Function2<Object, Object, Object>, which matches the siblings and keeps invoke taking and returning Object. I also change the cast on remembered to kotlin.jvm.functions.Function1. I keep the cast rather than dropping it, because the call site probably needs the static type. It still needs checking that GraphicsLayerLambda itself implements Function1, or that cast will fail at runtime. I also need to check that the modifier helper it is passed to accepts Function1.

A test should render each kind branch and confirm the title still receives its graphics-layer modifier.